The report screens show wrong data in two ways. The main report's list adapter shares its list with the background loader, which clears and refills it off the main thread, so the list can change under the adapter before it is told. The history screen shows nothing unless step records exist, which is always so below API 19. It also only starts a new week when a workout falls on a Sunday, so workouts from different weeks merge. Reports should appear only once loading finishes, and history should group workouts by calendar week whether or not steps exist.

Right now `loadReports` runs on the worker thread and calls `reports.clear()`, then adds items straight into `reports`. That is the same list the adapter holds. It then reverses it in place and posts `notifyDataSetChanged` to the handler. So between the clear and the post, the adapter's backing list changes without notice. A layout pass on the main thread can see a half-filled or reversed list and a count that doesn't match what was last reported. In `ReportData.buildWeeks`, the early return checks `steps == null || steps.isEmpty()`. Below KITKAT `steps` is never read, so history is always empty there, and on newer devices it is empty whenever no step records exist. The week split fires only when `isSunday(date)` is true for a workout day, so a week whose Sunday has no workout never starts.

For the loader, I'll build a local list on the worker, reverse it there, and only in the posted runnable call `addAll` into `reports` before notifying. I could try synchronizing around the shared list instead, but the adapter reads it without any lock, so handing off on the main thread is the only clean option. With nothing loaded, `reports` is left as is and the layout defaults stay. For the weeks, I'll return null only when there are no workouts. For each record I'll walk back a day at a time until `isSunday` in the UTC calendar, and split when that Sunday differs from the previous record's. Below API 19 every day keeps 0 steps. The comments on `isSunday`, `buildWeeks`, `reports` and `loadReports` need updating to match.

The first test has to catch the worker mid-load. `StepCounter` probably guards its records on `recordCache`. If the test holds that monitor via reflection, the worker should block after reading workouts, inside the step read. I'll poll `Thread.getAllStackTraces` for a BLOCKED thread whose stack mentions `loadReports`, then assert the adapter count is 0 while the lock is still held. That check fails today if a workout exists, since the worker has already added items.

The second test sets the install time so records reach back far enough. It saves workouts on the Saturday eight days before this week's Sunday and on the Wednesday four days before it. Neither lands on a Sunday, and there are no step records. It opens the history screen twice, because the second opening probably reads what the first one cached. Then it asserts the oldest week group has exactly one child. Day 3 being a Sunday lets me find this week's Sunday with `(today + 4) % 7`.